The main screen's tab router sends several tabs to the wrong screen entry points. The drama home, the account list, the home tab and the episode player (unlock) branch each call a function whose name or composer parameter type does not match the screen as it now exists, so the tabs don't reach the screens they should. Some callbacks the router passes as a `Handler` do not implement that interface. I want every tab to open its intended screen with the callbacks it expects. The app's main navigation depends on this wiring.

Today the `MainScreenContent` switch calls four screen functions. The drama branch calls `DramaComposables.DramaHomeContent`. The layout-mode branch calls `HomeComposables.HomeScreen` with the view model, detail and value handlers, and the download, item, favorite and share clicks. The scroll-index branch calls `TabScreens.TabContent`. The player branch calls `CommonUtils.EpisodeUnlockContent`. Each passes the raw `composer` and a remembered callback cast to `(Handler)`. That callback is an `IndexLambda` or `ValueLambda` built on first composition and stored with `updateRememberedValue`.

The screens behind these branches now live under different names. The drama home is `DramaComposables.HomeScreen`, and the player is `CommonUtils.PlayerScreen`. Both probably take their composer typed as `s70`. The list-style screen that takes the download, item, favorite and share clicks is `UiHelpers.DramaListScreen`, which takes a `UiComposer`. The name `HomeComposables.HomeScreen` now belongs to the screen that takes the view model, series handler, two actions, a load handler, a scroll position and the remembered callback. That is the argument shape the scroll-index branch already passes to `TabContent`. So I keep every argument list as it is, change only the call targets, and cast `composer` for the screens that declare `s70` or `UiComposer`. I don't reorder parameters or wrap callbacks in adapters. The arguments already line up, and the only mismatches are the names and the composer type.

The `(Handler) remembered` casts have a problem of their own. `IndexLambda` and `ValueLambda` implement only `o51` and `ValueHandler`. The remembered value is probably read back as a plain object, so the cast likely compiles but would fail at runtime when the branch first composes. I add `Handler` to those lambdas. I do the same for the other callback classes the router passes into screens that take `Handler`: `CaptureLambda`, `LoadLambda`, `CountLambda`, `DetailLambda`, `StateLambda`, `EpisodeLambda` and `SeriesActionTask`. `SeriesActionTask` also needs a one-argument `invoke` for the account-list click, and that form opens the series through `EpisodeLambda.openSeries`.

The router also names a shorts screen (`SeriesScreenKt.EpisodeListContent`) and a points screen (`DemoComposables.DemoHomeScreen`) for the SHORT and REWARDS tabs. Neither is built yet. They need to exist as titled placeholders with a Back button so those branches resolve. The points screen's callbacks need a view-model lambda that grants rewarded-ad points and activates VIP with points. Its argument can be a bare cost, which means 30 days, or a Pair of days and cost. I still need to check the rest of the switch for any other branch that calls an old name.

The changed-flags value passed to each screen (806879232, 0, 3456, 0) stays exactly as it is, because the argument positions don't move. A test should compose each tab branch and confirm it reaches its intended screen. It should show that the remembered `IndexLambda` and `ValueLambda` pass the `Handler` cast without a ClassCastException. It should also check that the account-list click's one-argument `invoke` opens the series detail, and that the VIP callback reads both the bare cost and the Pair form.